Several tests in SaleListTest repeat the same setup steps word for word. They look up the sale list, switch the sort spinner to its "by title" entry, and wait until the list starts with "Amber Skies;". The copies are already drifting apart, because one test keeps the spinner in a local variable and another casts it inline. If the title sort or its expected first row ever changes, every copy has to be found and edited. I want that sort-and-wait setup written once and shared, with each test's behaviour and assertions unchanged.

Right now three tests open the same way. They are spinnerSortsByTitleAndFiltersDlc, refreshResetsTheSortAndLoadsAgain and tapOnASortedRowOpensThatRowsLink. Each one launches the activity through Host.launch and finds the ListView at R.id.listview. Each then calls setSelection(1) on the Spinner at R.id.spinner_sort and blocks in Host.waitFor until titles(list.getAdapter()) begins with "Amber Skies;". Two of them keep a local Spinner variable for later use, and the third casts it inline and throws it away. The waiting condition is the fragile part. It encodes which fixture title comes first alphabetically, and it lives in three places.

I'll pull this into a private static helper next to titles and row. It takes the SteamActivity, does the lookup, makes the selection and does the wait, then returns the ListView. Returning the list fits what the callers need, since every one of them goes on to use the list. Only two still need the spinner afterwards: one to select position 3, the other to check getSelectedItemPosition after refresh. For those two I'll look the spinner up again inline through activity.findViewById instead of returning a pair or widening the helper.

I could have made the helper take a selection index and an expected prefix, so it covers any spinner entry. That would generalise from a single real use. The filter step to position 3 waits on a count, not on a prefix, so it wouldn't fit anyway. A fixed "sort by title" helper matches what the tests actually repeat. I also considered doing this in a JUnit @Before method. That doesn't work because other tests in the class presumably rely on the default sort, and each test launches its own activity.

There is one subtlety around the wait lambdas. The later waits in the callers still capture the local list, which is now the helper's return value. That is the same view object as before, so the later waits and adapter reads behave the same. In the refresh test, re-finding the spinner after the menu click should return the same view, because the activity is not recreated. The assertion that the position is back to 0 therefore means the same thing as before. The helper declares InterruptedException, which is probably what Host.waitFor throws. All callers already declare throws Exception, so nothing else has to change.

Since this is only a refactor of test code, the tests themselves are the check. All three should still pass with the same assertions. The full title order, the two-item DLC filter, the reset to position 0 after refresh, and the link opened from row 0 after sorting all have to stay exactly as they are now.